In LLMCConvertor, rounding a converted point to six decimals crashes under locales that use a comma as the decimal separator, such as German or French. The formatted text cannot be parsed back into a double there. Conversion should behave the same whatever the JVM's default locale is.

After converting, the method rounds lng and lat. It formats each with a DecimalFormat built from the pattern "#.######", then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 116.4039827 comes out as "116,403983", and parseDouble, which only accepts '.', throws NumberFormatException. So point conversion fails on machines whose default locale uses a comma as the decimal separator.

I want to keep the format-then-parse rounding and its six-decimal behaviour. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always '.'. The other route is to parse with the same locale-aware formatter, but parseDouble is simpler and locale-free, so it is better to make the output match it. I will also add a short comment on why the locale is pinned. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, convert a point, check that the six-decimal value comes back, and restore the default locale afterwards.